The list fragments that show the keypad and return buttons name their local button variables inconsistently. The contact list uses but1 and but2, the favourites list calls the return button "recents", and the users list uses viewX and button1. A reader cannot tell from these names which button is which, and the favourites comment even calls the return button the "recents" button. The names should match what each button is, and be the same across the three fragments. Behaviour must not change.

In ContactListFragment.onCreateView the button found by R.id.keypad1 is held in but1. It gets the zoom_in animation and the activity as its click listener. The button found by R.id.return1 is held in but2. It is shown with the shake animation and the same listener only when SoftphoneDialog.apps is non-null and the nested state check passes, and that branch also decrements toast1Count when it is above zero. Otherwise it is set to GONE. The names but1 and but2 say nothing about which of these two buttons is which. I rename them keypad and returnButton. That matches FavouriteListFragment, which already uses keypad, and I rename its "recents" and UsersListFragment's button1 the same way. In the users list the outer View becomes returnView. I fix the favourites comment that still says "recents".

This is a rename only. Every null check, visibility branch, animation and listener assignment keeps its order and condition, and the toast1Count decrement stays where it is. I am not merging the three near-identical blocks into a shared helper. That would be a larger change in behaviour and structure than this cleanup needs. No new test is needed. If anything is checked, it is that the return button is still hidden when apps is null or the state check fails, and still animated and clickable otherwise.